The starter module keeps the driver's JSON Web Token in a field spelled `jtw`, a transposition of "jwt". The key-value store already uses "Jwt" for the same token, so the field name is inconsistent with it and misleading to anyone reading or searching the code. Every place that sets, clears or sends this token as a Bearer header should use one correctly spelled name instead. Behaviour must stay exactly the same: login, auth loading from storage, logout clearing, authorized HTTP requests, and the logged-in-and-working check should all keep working.

Today the token sits in the starter's `_jtw` field. In this file, `_loaddriverauth` sets it from `_auth.token` when both token and driverId are non-empty. Otherwise it loads it from the key-value store under "Jwt". The logout path blanks it along with driverId, userId and domainIds, and the HTTP post adds it to the "Authorization" header as "Bearer " plus the token. Other modules read the same field. The config service sends it as a header in two requests, and `fun._isdriverloggedandworking` needs it to be non-empty and `_isworking` to be true.

A rename is the right fix, not a new alias field or getter. Keeping both `_jtw` and `_jwt` would risk one being written and the other read, and that would quietly send an empty Bearer token. So I rename the field in the starter and change every reader and writer to `_jwt` together. Nothing changes in meaning. The stored key stays "Jwt", so tokens persisted by earlier installs still load after the rename. The field lives in the starter module and isn't shown here, so its declaration has to change too. Any module I haven't touched still needs a search for `_jtw`, because a missed reference should fail to compile rather than misbehave.

For tests, the checks should show that behaviour is the same. After login, the request header carries the token from `_auth.token`. With an empty token or driverId, the value comes from the stored "Jwt" entry. After logout the field is empty and `_isdriverloggedandworking` returns false. Finally, a search should find no `_jtw` anywhere.